The list box draws its focused fill by passing a grayscale "white" constant to an RGB color call. It only comes out blue by accident, and a comment has to explain the trick. The text color call has the reverse mismatch: a color constant in a grayscale call. Each call should use a constant of its own kind, and the appearance should stay the same.

In the focused branch of the paint code, `g.setColor` receives `ComponentProperty.COMPONENT_GRAY_WHITE`. Because `setColor` reads its argument as RGB, that value lands in the blue channel. The fill drawn by the later `fillRect` is therefore blue, and a comment spells this out. After the fill, `g.setGrayScale` is called with `ComponentProperty.COMPONENT_BLACK`, which is named like a color constant rather than a gray level. Both calls work only because the numbers happen to fit. If anyone retunes the gray-white value, the focused fill changes color without warning.

I'll pass `COMPONENT_BLUE` to `setColor` and `COMPONENT_GRAY_BLACK` to `setGrayScale`, and cut the comment down to the intent. I still need to confirm in `ComponentProperty` that `COMPONENT_BLUE` is the blue that appears today, probably 255, and that `COMPONENT_GRAY_BLACK` equals the old black value. If they match, nothing on screen changes. The unfocused branch leaves whatever color was set earlier in place before the fill, and I'm not touching it. A test, or a screenshot comparison, should check that the focused fill stays blue, that the focused text stays white, and that the unfocused text stays black.